The coroutine and flow glue classes still carry leftover parameter and local names, such as safeFlow, v, obj, th and tmp, that say nothing about their role. Readers have to trace each use to understand the code. The names should describe the role each value plays, with no change in behaviour.

In ForwardingCollector, the constructor takes a parameter named safeFlow and stores it in the delegate field. emit calls delegate.i and keeps what it returns in a local called v. If v is a_2.COROUTINE_SUSPENDED, emit returns it unchanged. Any other result is replaced by x_2.a, so the delegate's value is dropped. The names safeFlow and v do not say what the values are. The constructor parameter should be named delegate, like the field it fills, and the returned value should be named result. The comment above the return already calls it a result.

This is a rename only. The suspension check, the x_2.a substitution and the field all stay the same, so no new test is needed. The existing emit tests should still pass, and they should still cover both the suspended path and the non-suspended path. The same kind of renaming is being done across the related continuation, context and handler classes. In ContinuationWrapper I can also drop the local copy of the continuation field, because the field can be read directly.